The island size and position setters keep their in-memory values in fields whose names have nothing to do with what they hold. Island width lands in a "grid padding X" field, the island radius in "icon spacing", offset X in "default flag", and the folder width and height in "max widget" fields. Other settings screens keep the same island folder values somewhere else. So the same preference can live in two in-memory places that disagree, and the code is hard to follow. Each island setting should have one cached value, named after its preference key and shared by every screen that writes or reads it.

Each island setter in ConfigDaoFunction follows the same steps. It unboxes the Float, converts it with CoroutineBuilders.toDp, assigns the result to a static, and passes that assignment expression straight to PrefStore.put under the matching key. It then reads IslandService.instance into a local and calls refresh() if the instance is not null. The steps are sound. The trouble is where the values go. KEY_ISLAND_WIDTH and KEY_ISLAND_HEIGHT are mirrored in IslandSettings.gridPaddingX and gridPaddingY. KEY_ISLAND_RADIUS goes to iconSpacing, KEY_ISLAND_OFFSET_X to defaultFlag, KEY_ISLAND_FOLDER_RADIUS to cornerRadius, the folder width and height to maxWidgetWidth and maxWidgetHeight, and KEY_ISLAND_FOLDER_OFFSET_Y to widgetMargin. Only islandOffsetY has a name that fits.

That alone is confusing. There is also a real split. ActionDispatcher writes KEY_ISLAND_FOLDER_RADIUS, WIDTH, HEIGHT and OFFSET_Y into WidgetConfigStore.folderRadius, folderWidth, folderHeight and folderOffsetY. So one preference key has two in-memory copies, depending on which screen last touched it. Code that reads one holder does not see a change made through the other until the preference is reloaded. The grid settings have the same problem: SliderCallback writes FeatureFlags2.pressedScale and fullScale, while MultiActionDispatcher writes WidgetSettingsCache.opacity and iconScale, for the same KEY_GRID_BG_OPACITY and KEY_GRID_ICON_SCALE.

I want one home for these cached values. WidgetSettingsCache is already where MultiActionDispatcher keeps grid values, so I'm moving the island values there too, each field named after its key: islandWidth, islandHeight, islandRadius, islandOffsetX, islandOffsetY, islandFolderRadius, islandFolderWidth, islandFolderHeight and islandFolderOffsetY. I could instead rename the fields inside IslandSettings. That would fix the names but still leave ActionDispatcher's WidgetConfigStore copies, and island state would stay split across classes. I could also drop the cache and read PrefStore each time, but the setters are built around keeping a fast static in step with the stored value, and I don't want to change how readers behave here.

In this file the assignment-inside-put form stays, so the field and the preference still get the same converted number in one expression. The null check on the IslandService local stays, and so does the read of IslandSettings.enabled into z. I'm updating the doc comments to name the new fields. One thing needs a look: ActionDispatcher rounds with MathKt.roundToInt, while this file uses CoroutineBuilders.toDp, and both will now assign islandFolderRadius, islandFolderWidth and islandFolderHeight. The field types have to accept both, and I should check that the two conversions are meant to agree.

Other code has to change with this. Every reader of the old IslandSettings fields, WidgetConfigStore folder fields and FeatureFlags2 scale fields must move to the new names. Otherwise a reader keeps its default or a stale value and never sees edits. Whatever loads preferences at startup must fill the new fields. ActionDispatcher and FolderPaddingSetter should use PrefStore and IslandService, so every path reaches the same store and the same service. The folder padding values also go to WidgetSettingsCache. The old fields should probably be removed once nothing references them, so nobody writes to them by mistake.

A test should call each setter with a sample float and check two things. First, the WidgetSettingsCache field equals CoroutineBuilders.toDp of the input. Second, PrefStore holds that same value under the matching key. It should also check that refresh() runs when IslandService.instance is set, and that with no instance the value is still cached and stored without failing. Finally, writing KEY_ISLAND_FOLDER_RADIUS through ActionDispatcher and then through this setter should leave a single field with the latest value, not two holders that disagree.